The example game's login callback prints the user id, birthdate and identity-verify flag, but not the token it receives. A token the SDK fails to deliver therefore goes unnoticed. The printed login line should include the token, and the plugin tests should check that it matches the current user's token.

The example game's onLoginSuccess receives userId, token and a Bundle. It prints only userId plus the cd_key_birthdate and cd_key_identity_Verify bundle values. So in ChannelPluginTest, the assertion on last(game) can't tell whether the token that reached the game is the right one. I'm adding " token=" plus the token to the printed line, right after the userId. The tests that compare the full line then have to change with it, in this file and in DebugPluginTest.

For the expected value I'll take SDKControler.getCurrentUser().getToken() instead of hard-coding a string. The token is probably generated during login, so it isn't known ahead of time. Comparing against the stored current user pins down that the callback token and the SDK's session token are the same. I'll keep the field order userId, token, birthdate, identityVerify, because the assertions match the whole string exactly. The other checks stay as they are: the "btgo" userId prefix, birthdate 20000101, identityVerify 1, the cleared login listener, and the floating view being shown on the main thread.